RetryPolicy in app.analytics2 still validates its constructor arguments through the old ads.internal.Preconditions helper. The rest of the codebase now uses the consolidated app.ads2.Preconditions, so RetryPolicy should use it too. That keeps a single precondition utility and means the class does not depend on the old location.

RetryPolicy's constructor runs two kinds of checks. Null checks on label and zone go through Preconditions.requireNonNull from ads.internal. Non-negativity checks on capacity, window, burst and the remaining count go through Preconditions.checkArgument. The sibling providers in app.ads2 are moving from several scattered helpers (app.preconditions.AdLogger, ads.util.AdLogger, common.Checks, app.util.Checks) to app.ads2.Preconditions and its nested AdLogger. That class names its null check checkNotNull, not requireNonNull or checkNonNull. So I switch the import and rename the two null-check calls. I keep the checkArgument calls as they are, on the assumption that the new class exposes a checkArgument(boolean) with matching semantics; I still need to confirm that.

Behaviour should not change. A null label or zone still throws, and negative counts still fail. timeoutMillis and the nullable limits stay unchecked, as the comment says. A test should pin down that a null label, a null zone, and each negative count all throw, and that a valid instance still builds. I should also confirm the exception types match what the old helper threw.